In the message-forward screen, tapping a person in the row of already-selected users does nothing. The handler expects each row to be a contact-member record, but the rows are now selection entries wrapping a user profile, so the lookup quietly comes back empty and the user is never deselected. Tapping a selected user should unselect them, with the contact list kept in step. The fragment should also keep compiling against the reworked selection API, and the forward dialog should be handed the value the screen has just checked is non-empty.

Today the click listener on `selectUserAdapter` casts `adapter.data.getOrNull(position)` to `ContactMemberData`. It then converts that to a user profile with `ContactMemberData.trans2UserInfo` and emits a deselect `SelectEvent` on `shareViewModel.userSelectEvent`. The adapter's rows are probably `SelectModel` entries now. The fragment itself builds `SelectModel(it.data.uid, it.data)` when it collects selection events. So the cast fails and the `let` block never runs. No exception is thrown, which is why the bug is easy to miss. The fix is to cast the row to `SelectModel` and take its `data` as `UserInfo`. That profile already carries the `uid` and can go straight into `SelectEvent(false, contact.uid, contact)`, so the conversion step and the `ContactMemberData` import can go. A group row holds a group object instead of a `UserInfo`, so the safe cast returns null and the tap is ignored. That seems acceptable for this list, but I should check whether groups can ever appear there.

The view model's `updateSelect` now names its parameter `userInfo` instead of `data`. The named call in the collector has to follow, and the same call in `DialogTestActivity` as well. The row type `UiContact` and `updateSelectStatus` are changing elsewhere in the same rework. Those changes don't touch this file beyond the existing `SelectModel` use.

At the bottom, `ForwardDialog` is built inside a `run` block that returns early when its receiver `isNullOrEmpty()`. Passing `this` hands the dialog the receiver that was just checked, not the constructor's nullable `forwardMessages`. That probably matches a changed `ForwardDialog` signature, which I still need to confirm. A test should check that tapping a selected user emits a deselect event with that user's uid. It should also check that the user then disappears from the selected list and is unchecked in the contact list.